The sync-key interceptor has fallen behind the code around it and no longer builds. Its overrides don't match the request sender's current hooks, and it uses older names for the sync key's value, the shared JSON parser, the sync-key store and the write batch. Its debug log also relies on unclear helper calls. The interceptor should build again and plug into the current sender. It must keep its checks: a response's sync key can't go backwards, and the key, raw body and updater writes are saved together. The log line should give a readable class name and a short piece of the body.

Today the interceptor extends DefaultRequestSender and overrides decodeFromBody and handleResp. When decoding fails and the request carries a sync key, it tries to read the body as a bare SyncKey and compares its syncKey field with the request's key. That tells apart "only a sync key came back" from a real parse failure. In the response path it reads the key from the result, either as a SyncKeyValue or by decoding a JsonObject through AppJson.defaultJsonParser. It then asks config.getSyncKeyStore() for an updater and throws if the key is unchanged. Otherwise it builds a batch with store.newBatch() holding the new key, the raw body under a self#cgiResp# key, and the updater's writes.

The trouble is that these names belong to older APIs. The sender's hooks are probably now request and handleResponse. If I left the old names behind, the override would fail to compile. If it somehow compiled as a new method, the sync-key handling would quietly stop running. So I match the current hook names rather than add adapters or shims, and I keep every signature and body as it is.

The same applies to the other references. SyncKey exposes value, which the response path already uses as syncKey.value, so the error path should compare against value too. The parser is AppJson.defaultJson. The updater comes from config.scheduler.updateSyncKey, and the batch from store.createWriteBatch. Other classes in the project are moving to clearer names in the same way, so this fits.

In the debug log, `${syncKey::class.j()}` and `k6.d_2.c(body, 100)` are unclear calls. The intent seems to be a class name and the body cut to 100 characters. I'll use simpleName and body.take(100), which need no helper. I'll also make the class internal, since it is a detail of the data source and not a public API. That needs a check that nothing outside the module creates it by name.

The edge cases stay as they are. An unchanged key must still throw before anything is written. The batch must still hold the key, the body and the updater's writes as one unit. The fromNetwork branch keeps its condition. A test should check three things. First, the interceptor's hooks really run through the sender. Second, an unchanged sync key raises without a store write. Third, a newer key saves the key and the body together. A fourth check covers the decode-failure path: with a body that holds only a sync key equal to the request's, the interceptor should take the "only sync key" branch and not the mismatch warning.